The cleaner tool tests select items by calling the screens' selection handlers directly, such as onCheckBoxSelected and onCategoryChecked, instead of going through the UI. That skips the real path a user takes, which is tapping a row's check box. A broken click listener, a wrong wiring between the view and its handler, or a row that never renders would all go unnoticed. The video-clean and WhatsApp-clean tests should select rows the way a user does, by tapping the check box on the row. That way they prove the full selection-to-clear flow works end to end.

Today the video tests pull a TreeNode or VideoCategoryItem out of the list adapter and hand it straight to screen.onCheckBoxSelected(videos, true, 0) or screen.onCategoryChecked(true, folder). The WhatsApp test first finds which adapter row is "WhatsApp Images", row 0 or row 1, and then calls onCheckBoxSelected on that node. These calls bypass whatever listener the row's check box has, so the tests check the handler logic but not that a tap reaches it. They also tie the tests to the activities' method signatures, which are internal details.

I'll add a small helper, check(screen, treeId, row). It takes the ListView for the tree, waits with the existing run polling until the list has more than row children, then calls performClick on the row child's R.id.item_cb. Waiting on getChildCount matters. The adapter can report its count before the ListView has laid out its child views, and getChildAt would then return null. The helper uses getChildAt(row), which indexes visible children rather than adapter positions. That only works because the target rows are near the top and nothing has scrolled, which holds for these small lists. In the WhatsApp case I reduce the lookup to an int index, 0 or 1, picked by comparing the first node's desc. The adapter data is still used to identify which row is which, but selection goes through the view. I still read the adapter data to capture the expected sizes beforehand.

The assertions stay as they are: the result header size equals the selected item's size, and the photo file is gone after clearing. Those now prove that the tap on item_cb, and not a direct call, led to the right selection. I should confirm that every row layout in both trees, video and trash, uses R.id.item_cb for its check box. I also need to confirm that its click listener toggles the checked state on, the way the old direct calls did with true.